After server setup, or after the IDS parameters and hybrid-flow settings tasks run, certificate pinning can be left switched off for the rest of the session. Pinning should be back on once setup finishes and after those tasks run, on every path.

In StepCheckTask, the code that sets SslUtilities.enforcePinning back to true and calls SslUtilities.init(context) sits inside a conditional block, just after the one that shows the step status and hides progress. When that branch is skipped, pinning keeps whatever value the setup calls left. In doCallForStepOneWithCertificateCheck, the first about call turns on skipHostnameCheck but never sets enforcePinning, so it depends on earlier state. skipHostnameCheck is cleared only after the try/catch, so an exception that escapes the catch leaves it set. IdsParametersTask and HybridFlowSettingsTask also set enforcePinning to false before init.

I move the restore and init out of the conditional so they always run. The first call without the host check now forces pinning on, so the pin configuration is learned only from a server with the pinned key. A finally block then clears skipHostnameCheck and relaxes pinning for the second, host-checked call. I prefer this to resetting the flags at each exit, which is easy to miss. Both tasks now set pinning to true. ServerTrustTest should check that a certificate with another name is refused before and after HybridFlowSettingsTask runs. It should also check that the same certificate passes only when pinning is relaxed.